On the start screen, every tab I have opened stays alive in the background after I switch away. Hidden tabs keep loading data and keep listening for updates even though nobody can see them, which wastes network and battery and can make the visible tab feel slow. I want only the tab currently on screen to load and observe; switching tabs should start the selected tab fresh and stop the others. The highlighted tab label should still follow the selection, and the home tab should still be shown on launch.

Right now `StartActivity` keeps a `fragments` array next to `tabs`. In `onCreate` it looks each one up by its entry in `TAGS` so it can reuse fragments after a rebuild. `showTab` then builds one transaction. The first time a tab is picked it adds that tab's fragment to `R.id.start_content`. Later picks show the chosen fragment and hide the rest. Hiding only makes a fragment invisible. It stays attached and resumed, so every tab opened so far keeps its loaders and observers running. That is the background work people are seeing.

One fix is to leave this structure alone and have each fragment react to being hidden, stopping its work then and starting it again when shown. That would mean editing every tab fragment and keeping them all in sync. Instead I'll drop the cache and, in `showTab`, swap in a brand-new fragment from `newFragment(index)` using `replace`, still tagged with `TAGS[index - 1]`. The old fragment is then removed and goes through its normal teardown, so its observers stop with it. The label colouring becomes its own small loop, and the transaction still uses `commitAllowingStateLoss`.

There are trade-offs. Switching back to a tab reloads it and loses its scroll or input state. Tapping the tab that is already selected also builds a new fragment and reloads it, which I accept. After the activity is recreated, `onCreate` still calls `showTab(Constrans.INDEX_HOME)`, and the `replace` now swaps out whatever fragment was restored into the container. Any fragment that relied on `onHiddenChanged` probably needs a look.

A test should check three things: after any tab switch the container holds exactly one fragment, tagged `TAGS[index - 1]`; the previous fragment has been destroyed; and only the selected label is blue.